The content lambda that draws the dialog's icons and text labels reads every string straight off the state object's fields: cancel, checkNow, the referral strings, the patient fields, username, password and lang. That ties this UI code to how the state class stores its data. If the state hides those fields or derives the values, this code breaks or shows stale text. I want every label read through the state's public accessors, with every case rendering exactly what it renders today.

Each case of ContentLambda2 follows the same shape. If the changed flags say the call can be skipped and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws something with a string from state. Icon cases call A0.H0_2.a with CancelIconA, CancelIconB or Icons.icon() and state.cancel or state.checkNow. Text cases call H2_2.b with one of the state strings and one of two fixed argument sets. One case uses state.lang to choose between "yrs" and "anos". Every branch returns B5.G_2.a. The only link to the state type is these direct field reads.

That link is the problem. Reading fields means this lambda depends on the state's storage layout rather than its interface. If the state class makes those members private, or starts producing them on demand (for example, resolving text for the current language), the field reads either stop compiling or bypass that logic. The state type probably already exposes getters with the matching names, such as getCancel, getCheckNow, getSearchPatient and getLang. I still need to confirm each one exists and returns a String, because nothing else is meant to change.

I am keeping the reads inside each branch and switching them to the accessors. I am not capturing the strings once when the lambda is built, and not passing them in as separate constructor values. Reading at the moment the case composes keeps the current timing: each recomposition sees whatever the state holds at that point. Snapshotting the strings earlier would quietly change when updates appear. The case that assigns a local label before computing the color from A0.N_2.a keeps that structure and only changes where label comes from.

There are a few edge cases. The lang case calls equals on the value, so a null lang still throws. The existing comment says lang must be non-null, and going through getLang() does not change that, so the comment stays accurate. Only an exact "en" gives "yrs", so a different letter case such as "EN" still gives "anos". The two H2_2.b argument sets must stay with their own cases. The set ending in 3120, 120830 is used by addAllergenHint, searchPatient (which appears in two cases), birthdate and estimatedAge. The set ending in 0, 0, 131070 is used by the rest. Cases 12 and 14 must keep CancelIconB, and case 0 must keep CancelIconA. The icon case with a color read from the composer keeps 4 as its last argument, while the other icon calls keep 12.

Beyond this file, I should search the project for other direct reads of these state members, since whatever change makes the accessors necessary would affect them too. That still needs a look. Within this file, I will check that no remaining case reads a field directly, so the state can change its representation without breaking anything here.

A test should pin down the values, not the mechanism. For each case index, composing the lambda should pass exactly the string the state's accessor returns to H2_2.b or A0.H0_2.a, along with the same icon and argument set as before. For lang, "en" should give "yrs", and "EN" and "pt" should give "anos". When the changed flags masked with 3 equal 2 and the composer is skipping, the lambda should call skipToGroupEnd, draw nothing, and still return B5.G_2.a.